The SMS share test in WeiboShareTest can pass by mistake. It checks the last text message sent, but a message left over from an earlier test can satisfy that check. The test should verify only the message that this share sends.

Right now the test types the receiver and a short content, clicks submit, and waits for the activity to finish. Only then does it take the ShadowSmsManager. It waits until getLastSentTextMessageParams() is non-null and asserts on the destination and text. The system's SmsManager outlives a single test. If an earlier test already sent a text, the wait ends at once on stale params. The assertions would then check the wrong message, or fail for reasons unrelated to this test.

I'll take the shadow before clicking submit and call clearLastSentTextMessageParams() on it. After that, a non-null value can only come from this send. The wait and both assertions can stay as they are. Clearing after the click would risk wiping the real send, so it has to come first. The content stays short because divideMessage needs the SMS service. Other tests that read the last sent SMS probably need the same reset, which still needs a look.